In the multi-screen view, choosing a grid layout option (cases 0, 5, 6 and the default) switches the screen layout straight away. Users should first get a filter step for that layout, so they can pick what to show before the grid is applied.

Right now `MultiScreenClickListener.onClick` switches on `kind`. For case 0 it calls `activity.setScreenLayout(4)`, for cases 5 and 6 it passes 1 and 2, and for the default it passes 3. So the layout changes immediately with no chance to choose content. Cases 1 through 4 do something else, and I am leaving them alone. I will route these four layout choices through a new activity method, `launchFilter`, and pass it the same layout number. The listener stays thin, and the activity owns the flow: it opens the filter, then applies the layout. Keeping the integer the same means the mapping from `kind` to layout does not change.

`MultipleScreenActivity` needs `launchFilter(int)`. It should probably still reach `setScreenLayout` once the filter is confirmed, and I need to check what happens when the filter is cancelled. The unused local `LAYOUT_TYPE_GRID_2_2` stays as it is. A test should check that each `kind` (0, 5, 6, default) calls `launchFilter` with 4, 1, 2 and 3 respectively, and no longer sets the layout directly.